DiagnosticTag cannot be used as an ordinary protobuf-lite message right now. The class and its Builder use raw generic supertypes, and its message-info string is empty, so the runtime has no field schema to parse or serialize it. Other generated messages need a typed read-side contract for its elements. DiagnosticTag should be a fully working, properly typed message.

Right now DiagnosticTag extends a raw GeneratedMessageLite, and its Builder extends a raw GeneratedMessageLite.Builder. That discards the self-typed parameters the lite runtime depends on. It also means callers get untyped builders and instances, so they need casts. The message-info string passed to newMessageInfo is empty. The runtime reads its field layout from that string together with the objects array, so an empty string leaves it with no description of the fields listed there, such as "type_". Parsing and serializing probably do nothing useful until the schema string is filled in and matches the objects array. I'll also give DiagnosticTag the type arguments DiagnosticTag and DiagnosticTag.Builder, and the Builder the same pair.

Messages that hold a repeated tags field want a typed read view of each element, and plain MessageLiteOrBuilder is too generic for that. So DiagnosticTag will implement a small DiagnosticTagOrBuilder interface that extends MessageLiteOrBuilder. The Builder keeps implementing MessageLiteOrBuilder for now. NamedConfig, ForceTargeting, AdRequest and SessionTiming also have empty message-info strings, so I'm fixing them together. A test should build a DiagnosticTag with several tag types, including an unrecognized number, serialize it, parse it back, and check that the fields round-trip and the unknown value maps to UNRECOGNIZED.